In PlayCanvasTest, the long cast chain that fetches a ball from the current level's sprite list appears twice, once in picture() and once in find(n). This duplication makes the test helpers harder to read and to change. The level data access should live in one place.

Right now picture() casts PlayCanvas.spriteList.elementAt(0) to LevelHolder, reads data.balls, and casts element 0 to Ball. find(n) repeats the same cast chain to get element n as the number to click. If the way a level's balls are reached ever changes, both copies have to be edited together, and the expression is hard to read inline. I'll add one static helper, ball(int n), that takes the index. picture() then becomes ball(0), and find uses ball(n). The alternative of giving picture() an index parameter would blur its name. The picture is just ball 0, and the rest are numbers inside it, and a short doc comment can say so.

Behaviour must not change. Each call still reads spriteList at call time, so find still works after the level updates. An index out of range still throws just as before. No new test is needed. The existing PlayCanvasTest cases that use picture() and find() should pass unchanged.